In the brochure list view, searching for a merchant such as "Preisfuchs" ends with a merchant footer row. That footer is drawn with the header row's layout, so it shows the result-count number that belongs only in the header. The footer should look like a footer, with no count element, so the list reads correctly. This needs a regression test.

The list adapter for portrait brochure items tags each entry with a `BrochuresPortraitItem.ItemType`. The last entry of a merchant search is `MERCHANT_FOOTER`. The footer apparently ends up inflated or recycled as the header row, since `R.id.text_number` turns up in it. The likely cause is the adapter's view-type mapping or its `getView` branching, which treats the footer like the header or reuses a header view for it. I still need to check the adapter code to confirm which. The fix belongs there, not in a visibility toggle on the footer, because hiding the number would leave the footer using the wrong layout.

The test starts `HomeActivity` in LIST mode and reuses `BrochuresSearchTest.search` to search for "Preisfuchs". It first asserts that the adapter's final item really is `MERCHANT_FOOTER`, so a change in data shape cannot make the check pass by accident. It then scrolls with `setSelection` and waits for the row that is a direct child of the list at that position. This matters because recycled views off screen would be misleading. Finally it asserts that the row has no `text_number` view.